The z/OS DDL model implementation classes identify their structural features by bare integer literals. ZosCommentTargetImpl uses 12 for target and 13 for targetName, and sibling classes do the same. These numbers repeat across each class's notification calls and its eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature ordering, so a change to the metamodel or to a superclass's feature count can leave a class silently reading, writing or notifying the wrong feature. The feature IDs in these classes should follow the generated package definitions so that they stay correct when the model changes.

In ZosCommentTargetImpl the target enumeration is feature 12 and the targetName reference is feature 13. Each number is typed out by hand in several places: the SET notification in setTarget, the RESOLVE notification in getTargetName, the SET notification in setTargetName, and the case labels of eGet, eSet, eUnset and eIsSet. The class extends DB2ZOSDDLObjectImpl, so 12 is probably the count of features it inherits. Nothing in the code enforces that assumption. If the superclass gains or loses a feature, or the metamodel reorders attributes, these literals point at the wrong slot. The reflective accessors would then collide with inherited features, and listeners would be told about a feature that did not change.

The same pattern appears in the sibling classes that change with this one. ZosCommentOnStatementImpl uses 13 to 16, ZosViewExtendAsElementImpl uses 12, ZosGenericSetStatementImpl uses 13, and ZosRowMoveOptionElementImpl uses 12. One of them even carries a comment warning that 13 must match across the methods, which shows how fragile this has been. My fix is to reference the per-feature constants on DDLZOSPackage: ZOS_COMMENT_TARGET__TARGET and ZOS_COMMENT_TARGET__TARGET_NAME here, and the corresponding ones in the other classes. Those constants are probably computed from the supertype's feature count, so they shift automatically with the model. They are compile-time constants, so they remain legal as switch case labels.

I could instead add private static constants inside each Impl class. That would only move the magic numbers somewhere else, with the same drift risk. I could also look features up at runtime through eClass().getFeatureID(...), but that doesn't work in switch statements and it departs from the usual EMF-generated style. Using the package constants keeps one source of truth.

The behaviour should not change as long as the package constants currently equal the old literals. I still need to confirm that ZOS_COMMENT_TARGET__TARGET is 12 and ZOS_COMMENT_TARGET__TARGET_NAME is 13 in DDLZOSPackage, and do the same for the siblings. If any differ, the old code was already broken and this change alters its behaviour, which is worth knowing. The eIsSet logic stays as it is. Comparing target to TARGET_EDEFAULT by identity still reports unset when the default literal is set explicitly, and targetName is still checked against null. The unrelated files that also change need the same constant checks and imports.

A test should set each feature through both its typed setter and eSet, then read it back via eGet. It should assert that a listener receives a notification whose feature ID equals the package constant and whose feature is the expected EStructuralFeature from the package. It should also check that eUnset returns target to TARGET_EDEFAULT and targetName to null, with eIsSet false afterward. A further test should confirm that the inherited features of DB2ZOSDDLObjectImpl still reach the superclass through the default path.